The JSON-driven views resolve their host activity inconsistently. Most call `getActivity()`, while some use a `fragmentActivity` property. Activity-scoped view models, lifecycle observers, `finish()` calls and intent reads should all go through one uniformly named accessor on `JsonBaseView`. That way every view looks up its hosting activity the same way.

Views such as ZhuangYuanAnswerView obtain their activity-scoped view models with `by getActivity().viewModels()`, including the factory variant for `ZhuangYuanAnswersViewModel` built on the DAO. Other views use a `fragmentActivity` property for the same purpose, for example XianFengLianXiExamView for its view model and its fragment transaction. Two names for one concept makes the base class harder to reason about. It also invites divergence in how the activity is found, and a `getActivity()` on a View reads easily like the Fragment method.

I'm standardising on a single `hostActivity()` call on the base class. Its behaviour must match what `getActivity()` returns today. Only the name and call sites change here. In this view, only the two view-model delegates change. The dao lazy and binding stay as they are. Every other `JsonBaseView` subclass that calls either old name needs the same rename. Because these delegates are bound at construction, a good test inflates a view inside a FragmentActivity and checks that its view models are the activity's instances.